The media-picking screens call `LocalMedia` and other library types through unclear one- or two-letter method names such as `media.m()`, `media.a()`, `media.q()` and `media.s()`. Nobody reading the code can tell which path gets uploaded or previewed. These screens include binding relationships, refund requests, reports and posting news. The calls should use the library's real, descriptive API names, so the code is readable, maintainable and compiles against the normal public API. Preview and upload behaviour must not change.

In the binding screen's item-click handler, the code reads the mime type through `media.m()`. It classifies it with `PictureMimeType.getMimeType`, and for a video (type 2) it plays `media.a()` when that is non-empty, otherwise `media.q()`. The upload loop passes `media.s()` to `ALiYunOss.uploadImage` for each selected item. Mapping these onto the `LocalMedia` API, they line up with `getMimeType`, `getAndroidQToPath`, `getPath` and `getRealPath`. The Android-Q path is preferred for video preview, falling back to the plain path, and the real path is the one uploaded. I'm renaming to those getters one-for-one rather than reworking the preview or upload logic. The goal is readability without behaviour drift, so the conditions, the `themeStyle(2131952406)` literal and the comma-joined upload string all stay as they are.

The same opaque calls appear in RequestRefundActivity, ReportActivity and PostNewsActivity, so they get the same mapping. There are further renames there: adapter `t()`/`c0()` become `getData()`/`setNewInstance()`, and the ItemTouchHelper calls become `startDrag`, `isLongPressDragEnabled`, `makeMovementFlags` and `onChildDraw`. The overridden callback names matter most. A misnamed override would fail loudly at compile time rather than quietly stop drag from working, since each one carries `@Override`. A test should pin down three things: a video item previews its Android-Q path when present and its plain path otherwise, an image opens the external preview, and uploads use the real path.